The PIX payment dialog in CheckoutActivity decodes the QR code image into locals named decodedString and decodedByte. Those names are misleading: one holds raw bytes, the other a Bitmap. Rename them so the code reads clearly, with no change in behavior.

In the method that builds the PIX dialog, the base64Image string is decoded with Base64.decode into a byte array called decodedString. That array goes to BitmapFactory.decodeByteArray, and the result, a Bitmap called decodedByte, is set on imgQrCode. Both names describe the wrong type. The byte array is named like a string, and the bitmap is named like a single byte. Someone reading or changing this, for example to add a null check when decoding fails, could easily misread what each variable holds.

I'll rename them to qrCodeBytes and qrCodeBitmap, which say both the type and the purpose. The calls, the Base64.DEFAULT flag, the offset and length arguments, and setImageBitmap all stay exactly the same, so behavior does not change. Both variables are local to this method, so nothing else needs updating. No new test is needed; the existing dialog behavior just has to still show the QR image.